The Robolectric test host that stands in for the system misbehaves when the app starts more than one activity at once. It opens them in the wrong order, so the last-started screen ends up underneath instead of on top. It treats whichever activity is in front as the one that started them. It loses a result whenever the activity waiting for it is not directly below the one that finished. The app's clock also drifts forward while endless animations run.

Onboarding flows should behave as on a device: the right screen shows on top, and timed behaviour such as the welcome pager's five-second turn can be tested.

Today `settle()` idles the main looper one step at a time and then takes a single intent from `getNextStartedActivity()`. It starts that intent with `byApp` true, which means "whatever is on top started it." Robolectric hands those intents back newest first. So when the student main asks for grade and school and then for the terms in one go, the host starts the terms first and puts grade-and-school over it. On a device the terms sit on top. Results have a similar weakness. `closeFinished()` delivers a result only when `top.caller == below`. If an activity started for a result is not directly above its caller, or finishes while not on top, its result silently disappears.

I want every started intent drained in one pass and queued in call order, each tied to the activity that actually started it. To do that, I read the started intents right after a new activity is created and resumed, since whatever it launched in `onCreate` belongs to it. I read them again after the activity below restarts and resumes in `closeFinished()`. `settle()` also drains them, crediting them to the current top. It then starts the queued requests one per loop step, so each new activity gets its own chance to launch more. Intents without a component are still dropped, as they are today. `launch()` passes no starter, so a launched activity has no caller.

For results, rather than matching `top.caller` against `below`, I capture the result code and data when an activity finishes. That happens both when it is on top and when the cover pass finds a finished activity beneath. I park the delivery on the caller's record and run it just before that caller next resumes. This matches the system's rule that a result goes to whoever started the activity for one, wherever it stands. If the caller is already destroyed, the result is dropped. I clear `done.caller` once the result is handed over so it is never sent twice. With FORWARD_RESULT, the new activity takes the forwarder's caller and request, and the forwarder's caller is cleared. That way only the final activity answers, and the intermediate one does not send its own empty result when it finishes.

Separately, Robolectric's frame clock free-runs, and each frame moves the app's time on by a frame. An endless animation, such as the welcome cards' rows or a please-wait logo, would keep the app's timers running during what should be a fixed step. That makes the pager's five-second auto-turn untestable. Pausing the Choreographer in the host's constructor ties frames to the looper's own steps, so time moves only by the 20 ms or 100 ms that `settle()` advances.

Pausing the clock affects other tests. A test that scrolls a RecyclerView and calls plain `idle()` probably no longer gets a layout frame, so it should idle for a short duration, 20 ms, instead.

The onboarding expectations also flip to device behaviour. After email verification the terms show on top and must be accepted before grade-and-school appears. Finishing grade selection returns to the student main's home, showing "Hi new", rather than to the terms. Kakao sign-up lands on the terms first. The intro test should assert the pager starts on page 0 and turns to page 1 within at most five `settle()` calls. Together these tests pin down ordering, result delivery and clock behaviour.